On the parking comment screen, the text under the star rating stays unchanged when the user changes the rating. It should update to match the number of stars. Separately, the screen should not crash when it opens without a comment entity, as can happen when the price is filled in.

In initView, the rating change listener reads ratingBar.getRating() and casts it to an int, which truncates, so 3.5 stars gives index 3. It then looks up starclassDescribeStrs[index] into currentSelect, but nothing is done with that string, so the describe label never changes. The fix is to set textviewStarclassDescribe's text to currentSelect inside the listener. While I'm here, vPrice.setText calls commentEntity.getPayAmount() with no null check. The park-name line right below already guards against a null commentEntity, so I'll wrap the price line in the same check and leave the price blank when there is no entity.

The index still relies on the string array covering every whole star value, including zero. It's probably sized for that, but it's worth a quick check. The UI test should set the rating to 4 and assert that the describe TextView shows "比较满意，仍可改善" before saving.